The shared HTTP helper that every screen uses to reach the server is called WPRefetManager. The name is unclear: it does not say what the class is, and it reads like a typo. The class hands out the Retrofit-based user and question models. It should have a name that plainly says it manages Retrofit, and every screen should use that name, with no references to the old one left. The point is readability and fewer mistakes when searching for or calling the helper. Requests, callbacks and what each screen does must stay exactly as they are.

On this screen the helper is used in three places, all through WPRefetManager.builder().getUserModel(). The first is the getCard request behind the code button, which runs after the phone check and opens a WPProgressHUD dialog first. The second is profilePassword, guarded by a non-empty code, a password of at least 6 characters and a phone of at least 11. The third is register, behind the same checks. Nothing is wrong with the logic. The problem is the name: "Refet" is unclear, while the callbacks (MyCallBack, retrofit.Callback, Response) show this is a Retrofit wrapper. I want the class called WPRetrofitManager.

I'm doing a straight rename of the class and all its callers in one step. The alternative is keeping WPRefetManager as a deprecated alias or subclass while moving callers over gradually. That leaves two names for one singleton-style builder, and there are only a handful of call sites. Here that means the import and the three builder() calls. Elsewhere it covers the login, profile info, feedback, nickname edit, coin exchange, recharge and comment screens, and probably more I still need to grep. The helper class itself probably lives in the HTTPHelpers package and has to be renamed along with its file. Arguments, callback types and the order of calls all stay the same, so behaviour should not move at all.

The risk is a missed reference. That could be a string, a ProGuard rule, reflection, or a call site in a file I don't open. So I'll search the whole project for "WPRefetManager" and expect no matches. A test only needs to pin down that the project compiles and that each screen still hits the same endpoint with the same parameters. Register with a valid phone, password and code, then run login and getCard, and check that the progress dialog and toasts behave as before.